The layout code in the form widgets passes bare integers such as 10, 18, 1 and 2 as anchor and fill arguments to addComponent. Nobody can tell which placement they mean. These calls should read as the named GridBagConstraints anchors and fills, with layout behaviour unchanged.

In MessageBox.layoutOn, an untitled box adds its panel with 10, 1, 1. A titled one adds the label with 18, 2, 0 and the panel with 18, 1, 1. In GridBagConstraints, 10 is CENTER, 18 is NORTHWEST, 1 is BOTH and 2 is HORIZONTAL. So I'm swapping in those names for exactly the same values. The last argument is a growth code rather than a GridBagConstraints field, so it stays a plain 0 or 1. I'm keeping the existing addComponent signature instead of adding an enum or wrapper, because the anchor and fill fields are ints already.

The same literals show up elsewhere. FormPanel uses them in setFixedFill, resetConstraints, its titled-panel branch, setAnchor (17 is WEST, 13 is EAST) and DEFAULT_SPEC. InterfaceSelector.layoutOn uses them too. I'll update all of these the same way, and the DEFAULT_SPEC comment should name CENTER and NONE. GridBagConstraints probably needs importing where it isn't already. Nothing changes at runtime. A test should assert that the constraints recorded for a titled and an untitled MessageBox still hold the same anchor, fill and growth values as before.